The chat screen's presenter can crash with a null pointer when a QuickBlox request fails after the view has detached, such as a failed chat join or a failed message fetch. It can also crash when building its log line in retrieveMessages. Separately, when messages are requested while an attachment upload is running, the presenter stays in a "getting messages" state and the loading indicator never goes away. Errors should surface only while a view is attached, and loading should always end.

In the onError callbacks for joining the chat and for both message-fetch paths, the presenter calls view.showErrorDialog() before it checks view for null. The hideLoading call right after is already guarded. These callbacks are asynchronous, so the view can be detached by the time they run, and the unguarded call throws. The fix is to move showErrorDialog inside the existing null check so both view calls share one guard. I'd rather do that than add a second separate check. The Log.e line in retrieveMessages also dereferences view to get getNumMessages(). I'll fall back to 0 when view is null so a debug log can't crash the app.

The other problem is the isAttaching branch. When an attachment upload is in progress, retrieveMessages skips getDialogMessages entirely. Before that point the presenter has probably already marked itself as fetching and the view may show loading. Nothing ever calls releaseGettingMessages or hideLoading on that path, so later fetches stay blocked and the spinner sticks. I'll add an else branch that releases the fetch state and hides loading, with the same null guard. What releaseGettingMessages resets still needs a look to be sure this can't let two fetches overlap. Tests should invoke each onError after detaching the view and expect no exception. They should also call retrieveMessages while attaching and check that a later call can fetch again and that hideLoading was called.